The news list fragment, like several other fragments in this package, is written against short, unclear names: it extends android.support.v4.app.i, overrides methods such as a(Bundle), c(), d(Bundle) and w(), and calls h(), l(), j() and a transaction type s. That makes it hard to read and probably won't build or run correctly against the published support library. The fragment should use the support library's standard Fragment and FragmentTransaction API with its real lifecycle callbacks and accessors, so the framework actually calls it and maintainers can follow it. Behaviour should stay the same.

Right now NewsListFragment extends android.support.v4.app.i and overrides methods named only by letters and parameter types: a(Context), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), c(), d(Bundle) and w(). It reads its category with h().getString("param1"), reaches the host through l(), gets a context through j(), and opens a transaction with l().g().a() into a variable of type android.support.v4.app.s, then calls a(...) for animations, b(...) to swap in the detail fragment, a(tag) for the back stack and b() to commit. The same name means different things depending on the argument list, so the code hides what each step really does.

The problem is that these names are not the published support library API. If the project builds against the normal support library, the class probably won't compile, and even if it did, overrides like w() would never be called by the framework in place of onResume. So the only dependable fix is to use the real names throughout: extend Fragment, override onAttach, onCreate, onCreateView, onDetach, onActivityCreated and onResume, and use setArguments, getArguments, getActivity, getContext, getSupportFragmentManager().beginTransaction(), setCustomAnimations, replace, addToBackStack and commit. Wrapping the odd names in helpers or keeping the fully qualified superclass would leave the code unreadable and still would not connect to the real lifecycle.

I have to work out each mapping from how it is used, not from the letters. The a(Context) that calls super with a context is onAttach; a(Bundle) that reads arguments is onCreate; the three-argument a returning a View is onCreateView. c() clears the listener, which fits onDetach. d(Bundle) resets importantOnly and starts the first load, which fits onActivityCreated. w() sends the analytics screen, which fits onResume. On the transaction, the four-resource a(...) is setCustomAnimations, the b(...) with the container id, the new NewsDetailFragment and the "newsDetailsFragment" tag is replace, the chained a with the same tag is addToBackStack, and the no-argument b() is commit. I'll add imports for Fragment and FragmentTransaction.

The behaviour must not move. The worker thread still returns early when getActivity() is null before calling runOnUiThread, and the posted runnable checks getActivity() again before it looks up lst_news. The category still picks getEventsTitles or getBlogPostTitles and last_event_id or last_news_id. The fromCacheFirst path still triggers a second load, otherwise it cancels the notification only when getActivity() is non-null. Where j() builds the adapter and cancels the notification after the read, getContext() takes its place without adding or dropping any checks.

The same rename is needed in the sibling fragments: FacultiesFragment, FacultyFieldsFragment and FieldCoursesFragment use i, s, g, l, v and j the same way, with v() becoming getView(). The rest of the package, and any activity that uses these fragments through the old names, still needs a look so nothing calls a short name that no longer exists. Comments that name l() should also be updated so they match.

A test should check that newInstance puts the category under "param1" and onCreate reads it back, that onResume fires the analytics screen call, and that onDetach clears the listener. It should also check that tapping a list item replaces main_container_frame with a NewsDetailFragment tagged "newsDetailsFragment" and adds it to the back stack, so Back returns to the list. An instrumented run of the whole lifecycle would show that the framework now calls the overrides.